On the all-comments page of an article, each comment has a 回复 (reply) action, but the app does nothing useful with it. A reader cannot answer a specific commenter from there. Tapping 回复 should open the same compose dialog used for ordinary comments. Sending should post the text as a reply to that comment, and the article's comment count should go up. The reply should then appear at the top of the list with the commenter's name, as "回复 name：text". Readers expect to answer each other directly, not only the article.

Right now the comments test only loads the all-comments page in the detail's second fragment and checks that it says 全部评论. Nothing exercises the 回复 action. The page hands a JSON description of the comment to native code through the JSInvoker bridge, and that JSON sits in a data-reply attribute with its quotes HTML-escaped. The app probably has no weixin_replyComment handler yet, or one that does not post anything. I want that bridge entry to parse the payload and reuse the existing comment dialog and posting path. Writing a second compose flow would be the alternative, but the plain comment already has a dialog with an EditText and a positive button, and the badge already updates on success. The reply only needs to carry the target comment, including replyNickname, into the post.

Bridge calls arrive off the UI thread, so the dialog has to be shown on the main thread. A malformed payload or empty text should not post anything. The test server behind the comments URL also needs changes. It has to emit data-reply on each comment, accept the reply fields, and render a stored reply newest-first as "回复 nickname：text". I still need to check how it orders and formats entries.

The test pins the whole round trip. It takes the reply JSON from the page, unescapes it, and calls the bridge directly. It types 同意 and confirms. It waits for the badge to reach before + 2, which counts the earlier plain comment in the same test. Then it refetches the page. The reply text naming the commenter must appear at a positive index that comes before the original 写得好 comment.